The view holders, cells and helpers in this module, TagAdapter among them, guard Kotlin non-null parameters and results through a `Preconditions` helper. That helper is used inconsistently: some files call `checkParameterIsNotNull`, others `checkParameterNotNull` or `checkExpressionNotNull`. These guards should go through the Kotlin runtime's own null-check calls, so that every file uses one set of names. A null parent or a missing child view should still fail at the same spot, with the same parameter or expression text in the message. Binding behaviour must not change otherwise.

Right now TagAdapter guards `onCreateViewHolder` with `Preconditions.checkParameterIsNotNull(parent, "parent")`, and the comment above it promises a throw when parent is null. Inside the bind branches, most `getView(...)` results are passed to `Preconditions.checkExpressionValueIsNotNull` before they are used; the PhotoImageView lookup and the EditText whose text watcher is removed are not. Each message string names the Kotlin-side expression, such as "getView<View>(R.id.divider)" or "getView<TextView>(R.id.tag_name_display)". These guards are the only reason a missing view fails with a readable message and not a bare NullPointerException further down.

The trouble is the helper itself. Across the module, the calls to `Preconditions` do not agree on names: the string utilities use `checkParameterNotNull` and `checkExpressionNotNull`, while the adapters use the `Is`/`ValueIs` forms. So `Preconditions` is probably not one dependable class, and it is not what Kotlin's non-null checks actually call. `kotlin.jvm.internal.Intrinsics` provides `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)` with exactly these meanings. Pointing every guard at it gives one spelling, one source of the exception, and one message format.

I considered adding a small local wrapper that forwards to whatever check is available. It would leave an extra indirection, though, and keep the door open for the naming to drift again. Calling `Intrinsics` directly matches what the call sites already mean, and it lets the existing message strings pass through untouched. In TagAdapter the edit is mechanical: every `Preconditions.` prefix in `onCreateViewHolder` and in the bind logic becomes `Intrinsics.`. That covers the customer entry's name and source views, the divider and whole_divider toggles, the title views, the tag_group title, and the tag_name / tag_name_display pair. The argument order and the message text stay exactly as they are, so any log or crash report that quotes them still matches.

The file needs the `kotlin.jvm.internal.Intrinsics` import, as the sibling files get. I still need to check whether TagAdapter already imports it or whether I add it. I also need to confirm that the Kotlin stdlib on the classpath still exposes these two method names, because newer runtimes deprecate them in favour of other names. The exception type thrown on null is whatever `Intrinsics` defines, and that may differ from what `Preconditions` threw. Callers that catch a specific type around binding would need a look, though I expect none do. Once every file is converted, any leftover `Preconditions` references elsewhere should be found and switched too, so the old helper can be dropped cleanly.

On edge cases, nothing about control flow changes. The `pNext` instanceof checks still choose between showing divider and showing whole_divider. The `selected` flag still swaps visibility between the display TextView and the EditText. The text watcher is still removed before the EditText is reconfigured. The only difference on a null is the origin of the throw. The repeated `getView(2131304283)` lookups each keep their own guard, so a failure still points at the first missing lookup.

A test should pin down three things. A null `parent` passed to `onCreateViewHolder` throws, and the message mentions "parent". Binding a holder whose layout lacks one of the ids throws, and the message carries the corresponding expression string, for example "getView<View>(R.id.divider)". Binding a complete layout sets the same visibility, text and enabled state as before for each view type.